The shop fragment is full of small lint warnings that clutter the IDE and hide real problems. It calls toString() on values that are already Strings while building the request check value, and calls intValue() on a boxed number before comparing it. Other screens are getting the same cleanup. I want these redundant calls gone so the code reads cleanly and the warnings disappear. Requests and list behaviour must stay exactly as they are.

In the shop fragment, the Reset, Remove and GetCodes calls build a string from key, user, pass_user and a constant, and pass it to functions.CRC32. pass_user comes from functions.GetData and is a String, so the .toString() call adds nothing. Dropping it gives the same concatenated value and the same checksum, because concatenating a String inserts its contents directly. One edge differs. If GetData can ever return null, the old toString() throws, while plain concatenation inserts "null". I'll note this and look at GetData's contract, but I expect it always returns a String. Later in the same fragment, ExpandGroup.intValue() > -1 guards listExp.expandGroup. ExpandGroup is probably an Integer, so comparing ExpandGroup > -1 auto-unboxes the same way. A null value would throw in both forms, so nothing changes there.

I'm making the smallest edits the warnings ask for. I'm not changing types, such as making ExpandGroup a primitive int, and I'm not restructuring the repeated request-building code. Either of those would widen the change beyond a cleanup. Other classes get the same kind of treatment: redundant findViewById casts, Double.valueOf boxing in functions.getSize, and the same toString() on pass in the settings screen. That keeps the project consistent. A test should confirm that the check parameter sent for each method is unchanged for a given user and password, and that the group still expands when ExpandGroup is zero or positive and not when it is -1.